The settings screen has fallen out of step with the code it depends on. The holder of the profile links, the view model's ear-echo helper and the setting row's switch callback have all changed shape, so this screen no longer builds against them.

Please bring it back in line without changing what users see. The user agreement, privacy policy, community rules, copyright complaint guide and original music upload guide rows must still open the right pages. The ear-echo switch must still start in its saved state. Toggling the ear-echo and skin-mode switches must still take effect.

The screen builds its menu from a JSON string. Five of the rows get their url from the links holder through a singleton, with reads like ProfileLinks.instance.userAgreementUrl and ProfileLinks.instance.privacyPolicyUrl. The string is parsed with Gson into SettingItemModel rows and added to data. Then mWhaleSettingViewModel.applyEarEchoSwitch(data) runs on those parsed rows, before any debug or exit rows are appended. Later, setupSwitchCallback sets the row's switch listener by calling setMSwitchCallBack. The listener records a tracking event and stores the state for id 14, stores the skin mode for id 17, and ignores any other id.

The cause is that the collaborators moved. The links holder no longer has an instance with properties. It exposes the URLs as calls on the type itself: getUserAgreementUrl(), getPrivacyPolicyUrl(), getCommunityRulesUrl(), getCopyrightGuideUrl() and getOriginalMusicGuideUrl(). SettingItemViewHolder now has mSwitchCallBack as a plain property, so Kotlin wants an assignment rather than a setter call. This matches the wider move to property syntax elsewhere, like the drawer menu bean now being set through subtitle and tintColor. applyEarEchoSwitch now probably takes its own ArrayList of rows, and data as it is declared here does not fit that parameter directly.

For the links, I call the new functions inside the same string templates. The alternative would be to keep a thin instance wrapper on the links holder for old callers. I prefer not to, because that would leave two ways to read the same URL. The JSON, the ids and the other rows stay exactly as they are, so the rows only change where they read their URL from.

For applyEarEchoSwitch, I pass ArrayList(data), a new list built from the rows already parsed. It holds the same SettingItemModel objects, so any change the view model makes to a row's switch default still shows on the row the screen draws. Any adding, removing or reordering it does to the list itself would be lost, though. I still need to confirm that applyEarEchoSwitch only edits rows in place. If it drops or inserts the ear-echo row, the copy would quietly lose that, and I would have to pass data itself or take the result back. Because the copy is taken right after addAll and before the debug rows, the view model still sees only the parsed JSON rows. That keeps the ordering the comment describes.

For the switch callback, I assign mSwitchCallBack the same anonymous ISwitchCallBack object. The this?. guard and the when over model.id stay the same, so id 14 still tracks and then stores, id 17 still stores the skin mode, and other ids do nothing. Other screens that set this callback or read the link URLs probably need the same change. I will search for setMSwitchCallBack and ProfileLinks.instance across the project before I call this finished.

A test should build the menu and check that rows 4 to 8 carry exactly the strings the five ProfileLinks getters return. It should check that the ear-echo row's switch default matches the stored setting, and that data keeps the same size and order after applyEarEchoSwitch. It should also toggle the switches on rows 14 and 17 and check that each stores its new value, while a switch on any other id changes nothing.